Withdrawals still go out when the encryption public key couldn't be fetched or the bank card isn't loaded yet. The request then carries a "null" key or card code, and the user gets no clear message. In that case nothing should be sent, and the user should be told to retry. The debug log should also stop printing the whole withdrawal body.

In DepositActivity, createRecharge builds the JSON body by string concatenation. It calls getKey(password) inline for the "key" field and inserts bankCardCode into exts. When getKey returns null, probably because the public key hasn't arrived yet, or bankCardCode was never filled in, Java writes the literal text "null" into the body. The request still goes to createRecharge as if it were valid. The Log.e call also dumps the whole JSON, including card details and the password ciphertext.

I'll call getKey once and keep the result. Then I can check it for null together with bankCardCode, and use the same value in the body. If either is null, I show MyToast "提现失败，请重试" and return before building anything. Leaving it to the server would give the user only a generic error after a doomed round trip. The log line will print just the amount. Sibling screens (reset password, pay password) need the same null guard. A test should check two things: with no public key, tapping withdraw shows the toast and sends no request; with a key present, the body carries that key.